The help screen builds its title and its categories header by passing an empty `new Object[0]` argument array to `resources.getString`. This is noise that hides what the calls do. The strings should be fetched plainly, and the title and header text should stay exactly the same.

`getTitle` returns the `R.string.header_help_upper` string. The list setup adds a `TitleRecyclerItem` built from `R.string.help_categories_header_text`. Both calls pass `new Object[0]` as format arguments. With no arguments, the string is probably returned as-is, so the empty array adds nothing but clutter and a throwaway allocation. The `resources` field's type isn't in these lines. I still need to check that it has a single-argument `getString(int)`. If it is a project wrapper, its no-argument path should not format differently, and I'd take that on trust without checking. One edge case matters: a stored string containing a format specifier or a literal `%` could behave differently with and without the formatting path. I should look at both resource strings.

The fix is to drop the empty array at both call sites rather than add a helper. The order of adapter items stays the same: question header, then the title, then one `CategoryRecyclerItem` per topic. A test should check that `getTitle` returns the header text and that the second adapter item carries the categories header text, both unchanged.